The check-in record presenter talks to the event bus through names whose meaning is unclear: a `c_2` accessor with one-letter methods, and an `m_2` annotation on its handlers. The adapter item import probably does not match the class's real name in `app.topics.adapter`. This is hard to read and likely fails to build against the real libraries. The presenter should use the standard greenrobot EventBus API and the adapter item's real name, with behaviour unchanged. It registers when constructed, unregisters in `onDestroy`, and its handlers run on the main thread.

Today the presenter calls `c_2.d().s(this)` in its `init` block and `c_2.d().v(this)` in `onDestroy`. It marks six `onEvent` overloads with `@m_2(threadMode = ThreadMode.MAIN)`, covering checkin updates, dates, statistics, joined count, topics loaded and topic deletion. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these calls are almost certainly the default bus: `d()` gets the instance, `s` registers, `v` unregisters, and `m_2` marks a subscriber. I will use the real names: `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`.

The adapter item is imported as `AdapterItem`, and the file uses that name in calls like `AdapterItem(23)`. I probably want to import the real class, `Item`, under an alias. Renaming every use in the file would spread the change for no gain, and an alias keeps the body untouched. I still need to confirm that `app.topics.adapter.Item` is the class meant.

Behaviour has to stay the same. The `init` block sits at the end of the class body, so every property is initialised before registration, and that order must not move. The handlers keep `ThreadMode.MAIN` and their filters: the id check against `checkinId`, and the early return when `TopicDeleted.type != 2`. They keep using `postValue`, whose deferred delivery the comment mentions. EventBus throws on `register` if it finds no methods annotated with the real `Subscribe`. So the annotation must be the greenrobot one on every handler, or construction will fail. Because registration happens in `init`, `onDestroy` is still the only thing that lets the bus release the presenter.

Other screens use the same pattern and need the same migration, including `WithdrawActivity2`, `ShareTopicPopupActivity`, `SubscriptionsActivity` and `JoinGroupSettingFragment`. The fragment still calls `bus.l` and `bus.s` in `onAttach`, so those calls need a look too. Any remaining `sf.c_2` or `sf.m_2` references elsewhere should be searched for.

A test should pin down several things:
- Constructing the presenter registers it without throwing.
- Posting a `CheckinUpdatedEvent` with a matching id updates `activityViewModel.checkin`.
- An event with a non-matching id is ignored.
- A `TopicDeletedEvent` whose type is not 2 leaves the items alone.
- After `onDestroy`, events no longer reach the presenter.